On a product page, a guest can add an item that comes in shades without choosing one. Nothing holds the page to asking for the shade first, and the add path's analytics sending is not tied to whether the app's analytics are ready and enabled. What is wanted: with no shade chosen, tapping add shows the colour error and opens a "Select colour" picker listing the shades. Picking one should set that shade on the page and add the product to the basket. A successful add must show the confirmation toast and no error dialog.

The product page test covers two add-to-basket paths today. A plain product with a typed quantity is confirmed by the "cart added" toast, the badge count in preferences and on the menu, and the basket behind the cart icon holding the line. A size product with none chosen asks for the size and adds nothing. Shade products have no coverage. The cream with part number 10001, which is on offer below its was price, has its own path through the colour chooser and the variant bottom sheet, and that path is untested.

The flow I want to fix in place starts from an open page with the colour chooser layout visible. Tapping add with no shade chosen should make colourErrorText visible and open the variant bottom sheet with its title reading "Select colour". The picker list should hold two shades, the first being "Light". Tapping the second row's constraint layout should complete the add without another tap on the add button. After that, colourText reads "Natural", favouriteImage is visible, and the basket from the cart icon holds 10001. I wait on the toast, not on a fixed delay, because the add goes through the local backend.

The add does more than call the backend. It records a cart event, and the AppsFlyer sending in AnalyticsEventSender fires on every add-to-cart and every registration. Under test nothing starts the app, so the state the real app start leaves behind is probably missing. I want the test to mirror that start instead of stubbing analytics out, so setUp calls PermissionNotificationUtils.initAirship on the application, the way the app's start does. That keeps the test exercising the same code a real guest hits.

On the sending side, I gate both logEvent calls, the add-to-cart one and the registration one, on the Airship readiness flag com.urbanairship.f.c together with AppConfig.analyticsEnabled. That means importing app.common2.AppConfig. The flag's name is unclear, and I should confirm it really reflects Airship having taken off. The alternative is catching failures around logEvent. I prefer not sending at all when analytics are off or not ready, because that also respects the analytics setting. The event values are still built either way; only the send is skipped. Other places that send analytics may need the same check, and I still need to look at them.

On edge cases, the shade path must not add anything before a shade is picked. Picking a shade must both set the page's colour and add. The favourite icon should still show once a variant is chosen, because it probably depends on a selected part number. For the plain add, I also want to pin that a success produces no alert dialog. A failure surfacing as a dialog while the toast still appears would otherwise pass unnoticed.

So the tests should pin these things: the error text and picker title with nothing chosen; two shades with "Light" first; the picked shade shown as "Natural"; the favourite image visible; and 10001 in the basket from the cart icon. In the existing plain-add test, ShadowAlertDialog's latest dialog should be null alongside the toast and badge checks. The class comment should also say that a shade product asks for the shade and adds the one picked.